The recommended-jobs screen still requests its data through the old API client, an unclearly named parameter class, fixed URL constants and the old user-info store. Most other screens are moving to the shared HTTP client, readable request parameters, centrally built server URLs and the current preferences store. This screen should follow suit, so that it keeps compiling once the old helpers go and stays consistent with the others.

When the network is available, Act_RecommendJob hides the empty and error layouts. It then builds an ApiClient and a `p` params object, adds the city id from UserInfo.getCityId() via `b`, and calls get on ApiConstants.RECOMMEND_JOB_URL with a DynamicResponseHandler bound to this activity. The same pattern is being replaced in the dynamics, training-detail and work-evaluate screens. Leaving this screen behind would tie it to ApiClient, ApiConstants and UserInfo, which are being dropped. I will switch it to HttpClient, loopj's RequestParams with add, AppPrefs.getCity().getId() for the city, and ServerConfig.buildUrl(ServerConfig.jobRecommendPath) for the address. That mirrors exactly what the sibling screens do, so I don't invent a screen-specific helper.

The offline branch and the layout toggling stay as they are. One edge case is that AppPrefs.getCity() could return null before a city has been chosen. The old getCityId() probably returned a primitive, so that path needs a look. The handler class keeps its name and constructor here, but its callbacks should be checked against the new client's signatures. A test should pin down that the request goes to the recommend-job path with a cityId equal to the stored city's id.